In SysUiQuickActionsModule the field names are misleading. The SideEdgeMode field is called quickActionsHost, even though it is only used to look up which edge quick settings sit on. The TrayBackgroundPositionHandler, which owns the quick actions view and so actually hosts the tray, is called quickActionsFlowHolder. Anyone reading the module or QuickActionsInitializer is led to the wrong object. The fields should be named for what they hold, and behaviour must not change.

Today the module stores its SideEdgeMode in a field named quickActionsHost. The only use of it I can find in the module is in the tray setup, where it is copied into a local `side` and asked for getEdge(ScreenMode.MODE_QUICK_SETTINGS). Meanwhile the TrayBackgroundPositionHandler sits in quickActionsFlowHolder, and QuickActionsInitializer reads that field to reach quickActionsView. So the name "host" is on the edge-mode object, while the object that really holds the quick actions view has a vague "flow holder" name.

I'll rename the SideEdgeMode field to sideEdgeMode, matching its type, and give the freed name quickActionsHost to the TrayBackgroundPositionHandler. Adding a third name would leave the tray handler's vague name in place, and swapping the names puts each one on the object it describes. I'm keeping the constructor parameter names as they are, so the constructor body looks crossed (sideEdgeMode = quickActionsHost, quickActionsHost = quickActionsFlowHolder). The parameters could be renamed later, but keeping them avoids touching call sites. Both fields are public final, so every outside reader has to move too. QuickActionsInitializer.run must read quickActionsHost for the tray handler, and I still need to search the project for other readers of either old name.

Reusing a name is the risky part. Any missed reader of quickActionsHost would still find a field by that name, but it would now get a TrayBackgroundPositionHandler where it expected a SideEdgeMode, and the compiler only catches that if the use depends on the type. A test should check that the tray still picks its edge from the SideEdgeMode, and that the initializer still finds the container view through the handler.